The logging calls in the activity-recognition failure listener use single-letter methods (d(), h(), i(), o()) on the helper's logger and on LogRecordBuilder. Nobody reading the code can tell the severity, what is attached, or where the log site is set. The rest of the mobility and provisioner code is moving to the descriptive fluent-logging vocabulary, and this listener should do the same. Every failure branch should still log at the same level, with the exception as cause, the same log site and the same message. Only the readability of the calls should change.

Right now each of the four branches in ActivityRecognitionFailureListener, chosen by the value of kid (0, 1, 2, or anything else), gets a builder from ActivityRecognitionHelper.logger with d() and attaches the exception with h(exception). It then sets the class, method, a character and the file name with i(...), and emits a fixed string with o(msg). The method strings name the matching helper operation: removeActivityUpdates, requestActivityUpdates, removeActivityTransitions and requestActivityTransitions. The behaviour is fine. The problem is that the terse names hide what each step does.

The sibling files settle the mapping. In the success listener, c() becomes atFine(), i(...) becomes withLogSite(...) and o() becomes log(). In MobilityManager, the d().h(e) pair on a caught exception becomes atWarning().withCause(e), and e() becomes atSevere(). FluentLogger.i(name) becomes forName(name). So here d() is atWarning(), h(exception) is withCause(exception), i(...) is withLogSite(...) and o(msg) is log(msg). I'm renaming in place on the existing call chain rather than restructuring the branches or merging the four near-identical blocks. A pure rename keeps the behaviour plainly identical and lines up with how the other listener reads, and folding the blocks together would be a separate change.

The main thing to watch is that the renamed methods exist on LogRecordBuilder and FluentLogger with the same signatures. withLogSite must accept the char arguments used here ('c', 'q', 'G', 'T'). It also has to accept ints, which MobilityManager passes, so the overloads probably already cover both, but I should confirm that. I'll keep the log-site arguments, the message strings and the early returns exactly as they are. The logger lives on ActivityRecognitionHelper, so that class and every other caller of the old short names have to move in the same pass, or the build breaks. WifiProfilesUpdater and MobilityManager are already part of this sweep.

A test should make each kid value reach its listener and check the logged record. It should assert a warning level, the exception as the cause, the expected method name in the log site and the exact message text. Those are the same observable results as before.